The lecture detail screen no longer builds against the reworked shared lecture fragment base. Its calls for rendering the live description as HTML and for reading the current live id no longer match what the base offers. It should compile again and behave exactly as before: the same description rendering, the same child-fragment id, and the same subscription request.

Right now LectureDetailFragment renders `liveDescrition` by calling `setWebView` as an extension on `tvDescribe`. It reads the id through `getLiveId()` in two places: when building the string handed to the child fragment for live types 3 and 4, and when filling `p["liveId"]` for the `LIVE_SUBSCRIPTION` POST. The base class probably now exposes `setWebView` as a member that takes the target view, and the id as a `liveId` property. The landscape fragment is being adjusted the same way, with `getLayoutId()` and reads through `lectureData?.forbidWordsStatus`. So I only retarget the call sites here and leave the base as it is.

Behaviour must stay the same. Both values still go through string templates, so a null id still becomes the text "null" for the child fragment and the request. A test should check that the description shows only when it is non-empty, and that the subscription request carries the same `liveId` string.